The start chat screen calls its text, icon and theme-colour helpers through short, unreadable names: a `d4_2.b` text call, a `y_2.a` icon call, and colour getters `j()` and `h()` on an `f_2` object read from `g.a_5`. Nobody can tell from the code which theme colour a title or badge uses, or what the calls draw. The same names appear in the history, conversation item and language item screens. These calls should use the plain Material Compose text, icon and colours APIs, with no change to what is drawn, so the screens can be read and maintained.

Today the screen builds its header from a handful of calls whose names say nothing. `y_2.a` takes a painter for `app_icon`, the `app_name` string as content description, a size modifier and `AppTheme.PrimaryColor`, so it draws a tinted icon. `d4_2.b` takes a string, a modifier, a colour and a `TextStyle`, so it draws text. Colours come from `((g0.f_2) restarted.consume(g0.g.a_5))` followed by `j()` or `h()`. That is a composition-local lookup of the theme's colour set and then one entry from it. A comment in the file even has to say the badge colour comes from "h() color, not j()", because the names alone don't tell you.

The problem is readability, not behaviour. Each of these calls matches a Material Compose call: `TextKt.Text` for text, `IconKt.Icon` for icons, `ColorsKt.LocalColors` for the composition local and `androidx.compose.material.Colors` for the colour set. `j()` is the on-background colour, used for "welcome to", the pro app name and the description. `h()` is the primary colour, used for the "pro" badge text. I'm keeping every argument list exactly as it is, including the trailing changed and default masks, so only the names change and the rendered output should stay the same.

I considered a thin local wrapper, for example a project helper that hides the colour lookup. But that adds a new layer on top of names that are already poor. Calling the library directly means anyone who knows Compose can read it, and it matches how the history, conversation item and language item screens are being converted. Those screens use the same pattern: `j()` becomes `getOnBackground()` there as well, and `h()` becomes `getPrimary()`. The conversion has to be consistent across files. If the same getter maps to different colours in different places, someone will bring back exactly the confusion this work is meant to remove.

A few details need care. The pro branch keeps the lookup in a local `localColors` variable and reuses it for both the app name and the badge, so both reads must switch to `ColorsKt.LocalColors`. The cast type has to change along with the getter, or it does not compile. The non-pro branch and the description read the local inline, and they need the same change. The imports swap `g0.d4_2` and `g0.y_2` for `TextKt` and `IconKt`. The other helpers with unclear names (`a4.a_2.S`, `c_2.i`, `l8.a_2.j`, `x_2.f`) are outside this task and stay as they are.

The badge comment still talks about "h() color, not j()". It probably should be reworded to say primary versus on-background, and I want to look at that. The other files that used the `g0` text, icon, text field and divider helpers need the same treatment, and I should search the project for any remaining `g0.` references so nothing is left half converted.

For testing, a Compose UI test of this screen should check that the "welcome to" and app-name lines, or the app name with the "pro" badge, still appear in both `isPro` states. It should also check that the app icon is found by its `app_name` content description. Where colours can be inspected, the title text should use the theme's on-background colour and the badge text the primary colour. Comparing screenshots taken before and after the rename would give the strongest check that nothing visible has shifted.